Two problems in the WebView helper. Every token passed to `loadCallbackMore` is wrapped in single quotes as-is, so a value containing an apostrophe, backslash, newline or similar character breaks the generated JavaScript call, and the page callback fails or receives the wrong data. Also, https pages currently load every kind of http subresource, scripts included. We want callback arguments to reach the page exactly as given, and https pages limited to http images and other passive content.

Right now, on Lollipop and later, the settings call `setMixedContentMode(0)`. The comment says this lets https pages load http content. The bare 0 hides what the mode is. I want the compatibility mode, where passive http content such as images still loads but http scripts do not. I'll use the named `WebSettings` constant rather than another magic number so the intent is readable. Existing pages that rely on http images keep working. Any page that pulls an http script will lose it, so that behaviour change should be noted.

For the callbacks, `loadCallbackMore` builds the argument list by concatenating `'` + token + `'` for each token. The `Runnable` then probably hands that string to the WebView as script. Any single quote inside a token ends the literal early, and a backslash escapes the character after it. A raw newline, or U+2028/U+2029 on older engines, is a syntax error inside a string literal. So I'll escape each token with a small private helper that handles backslash, both quote kinds, `\n`, `\r` and those two line separators. Escaping the double quote isn't strictly needed inside single quotes, but it does no harm. A null token should come back as null, so the concatenation still produces `'null'`, as it does today. The single-token callback path elsewhere in the file probably builds its string the same way and still needs a look. Tests should check that tokens containing an apostrophe, backslash, newline and U+2028 come out as literals that evaluate back to the original text. They should also check that plain tokens are unchanged and that the mixed content mode equals the compatibility constant.